The widget provider works, but its local names make the code hard to follow. The flag meaning "already drawn with weather data" is called as if an update were in progress. The forecast item views are named almost the same as the outer widget views. Other names are vague, typo-like or carry a misleading member prefix: a pixel size, the background bitmaps, the daily model, the settings intent. A weather-code comment is also misspelled. A related receiver has a numbered package-manager local. I want clear, accurate names, with no change in behaviour, so future fixes to this widget are less error-prone.

The provider keeps a boolean field that `updateWidget` sets to true before it checks the config. `onUpdate` reads that field to decide whether to draw the cached `WeatherSetModel` first. The field is named `isUpdating`, which reads like an in-flight operation. The comment above it and the logic both mean "has already been updated with data", so I'm renaming it to `isUpdated` at the declaration, the check in `onUpdate` and the assignment in `updateWidget`. The assignment stays in the same place, before the null-config return, so the existing comment about a null config still counting as an update stays true.

In `updateWidget`, the forecast loop builds each day as a separate `RemoteViews` from `R.layout.item` and adds it into `R.id.linearLayout` on the outer view. The outer view is `remoteView` and the inner one is `remoteViews`. One letter apart is easy to misread when the last line calls `remoteView.addView(..., remoteViews)`. I'm naming the inner one `itemViews` so the parent/child relationship is obvious. The daily model local is `mWeatherDailyModel`. The `m` prefix suggests a member field, which it isn't, so it becomes `dailyModel` everywhere it appears: the null checks, the size comparison against 5, and both `getWeathers()` branches including the `subList(0, 5)` call. `pixelValue` holds the dimension from `R.dimen.widget_sp` and is passed as the text size to `BitmapUtils.textToBitmap` in both the Celsius and Fahrenheit branches. `textSizePx` says both what it is and its unit.

Where the background is drawn, `relativelayoutBm` and `rounderRectBitmap` become `backgroundBitmap` and `roundedBitmap`. The decode, the `toRoundedCorner` call with radius 2 and the `setImageViewBitmap` on `R.id.widget_background` are otherwise untouched. In the settings-icon setup, `peIntent` is unclear shorthand. Renaming it to `settingIntent` matches its `CLICK_SETTING` action and the `PendingIntent.getService` call that wraps it. The `case 18` comment in the icon mapping says "modemSnow", which is a typo for "moderateSnow" next to the 中雪 gloss; only the comment changes and the mapping to `R.mipmap.snow` is the same.

I considered going further, such as restructuring the forecast block or touching the flag's semantics. I'm keeping this strictly to names so it can be reviewed as behaviour-neutral. Any logic change deserves its own focused change where the effect can be judged on its own.

The same naming clean-up applies to the installation receiver, where `packageManager1` is the only package manager in scope. It becomes `packageManager`, including at its use in `getLaunchIntentForPackage`. I should also grep the project for any other references, for example reflection or string lookups of the renamed field. None are likely since the field is private, but it still needs a look.

Since nothing should behave differently, the tests should pin current behaviour rather than new behaviour. The cached redraw in `onUpdate` should happen only while the flag is unset, and it should be skipped after `updateWidget` has run, even when the config is null. With more than five daily entries, only the first five are used: entry 0 feeds today's max/min and the rest become rows. Each row should still be added to `R.id.linearLayout` with the right temperature format for each unit. The settings icon should still carry the `CLICK_SETTING` pending intent. A successful compile plus these checks confirms the renames are purely cosmetic.